The banner-ad slot binding inside NewsListBinding is exposed under the name listAdapter, as if it were a list adapter. Callers such as the favorites screen misread it when showing, hiding or filling the banner. The field and its constructor parameter should say plainly that they hold the banner slot.

Right now NewsListBinding stores a BannerSlotBinding in a public final field called listAdapter, and the constructor takes it under the same name. The favorites code reads newsListBinding.listAdapter.root to toggle the banner's visibility between GONE and VISIBLE. It also reads listAdapter's inner ad frame as the FrameLayout container for AdDisplayHelper.loadBannerAd. Nothing about this is an adapter, so the name hides what the code does. SettingsBinding has the same mislabel, and NewsSectionBinding does something similar with newsAdapter. I'll rename all three to bannerSlot so every screen uses one name for the same kind of child binding.

This is a pure rename. The constructor keeps its parameter order and types, so positional callers still compile and bind the same view. Direct field reads do break, so FavoriteEventHandler and FavoriteAction need updating. Any other code touching listAdapter or newsAdapter on these bindings probably breaks too, and I still need to search for it. In the favorites event handler, the ad frame is also read through the banner binding's renamed field, adFrame. A test only needs to confirm that the project builds and that the favorites banner still hides and shows.